XmlConfigReader's readConfig opens an InputStream for the XML config file and never closes it, on success or on failure. Each read can leave a file handle open. The stream should be released every time readConfig runs, and a failed close should be logged instead of propagating.

Today readConfig takes a stream for the file at xmlPath. It catches FileNotFoundException and a general Exception, logs each through Logger.log with the "XmlConfigReader" tag, and falls through to return null. Nothing ever closes the stream. The successful return path and both catch paths abandon it, so the handle is held until the garbage collector gets around to it. I'm adding a finally block to the existing try so that every exit closes the stream. That includes the early return from inside the try, which is probably where the parsed result comes from.

The stream can still be null if opening it failed, for example in the not-found case, so I guard with a null check. The stream must therefore be declared outside the try. close() can throw IOException, which needs a new import. I catch it and log it with xmlPath instead of rethrowing, so a close failure doesn't replace the method's result. Try-with-resources would also work, but it would mean reshaping how stream is opened and scoped. A finally block fits the current structure.

A test should read a valid config and confirm the stream is closed. It should also hit the exception path and confirm the stream is closed there too.